The audio cache loses track of unsaved work. If the cache changes while a save is still running, the save's acknowledgement marks everything as saved, so the later change is never written. Deleting a cached item also silently fails whenever the device is offline, even though removing a local file needs no network. Finally, the cache's error broadcast puts the error message where receivers expect the failing item's URI, so they cannot tell which item failed. All three should behave as expected: pending changes survive, offline deletes work, and error broadcasts identify the item.

Today pending state is a comparison of two wall-clock stamps: the cache has pending changes while lastChangeTime is later than lastSaveTime. When the saver reports SAVED for savingFilename, AudioCacheSaverReceiver sets lastSaveTime to the current time. That is the moment the acknowledgement arrives, not the moment the save began. The saver works from the map registered when the save was launched, so a change made between launch and acknowledgement may well be missing from the file. Yet the stamp taken at acknowledgement is later than that change, so hasPendingChanges reports nothing pending and the change is dropped.

The fix I want keeps the existing comparison and moves the stamp. When the save is launched, right where savingFilename is assigned before startForegroundService, I record the start time in a new savingStartTime field. On SAVED for the matching filename, lastSaveTime takes that start time instead of the current time. Changes from before the start count as saved, and anything after it stays pending until a later save. I considered a change counter or a dirty flag cleared on save, but either needs the same snapshot-at-start idea and rewrites more of the pending logic. Reusing the timestamps means only the meaning of lastSaveTime shifts, and I'll update the field comment and the receiver's comment to say so. The guard that ignores results for a different filename means savingStartTime always belongs to the save being acknowledged.

deleteItem currently requires ConnectivityUtils.isConnected() along with a non-null cacheMap and a non-empty uri. Deleting works on cached paths from cacheMap, so connectivity is irrelevant. I'll drop that condition and leave the cacheMap and uri checks and the isCached path unchanged.

In the download error branch, the AudioCache ERROR broadcast sends the message under the FILE extra. I'll send the message under ERROR_MESSAGE and put the item's uri in FILE. That matches how the downloader's own error broadcast already exposes ERROR_MESSAGE. Anything that reads FILE from this broadcast and expects text probably needs a look, since it will now get a URI.

Tests should pin three things. First, a change stamped after the save started but before SAVED arrives leaves hasPendingChanges true, while earlier changes are cleared. Second, deleteItem removes a cached item while disconnected. Third, the cache ERROR broadcast has the message, for example one mentioning text/html, in ERROR_MESSAGE, and the failing page's URI exactly in FILE.